In the publish car info screen, a failed network submission leaves the loading dialog on screen, and the submit button stays disabled, so the user cannot try again without leaving the page. Also, the date picker's latest selectable date is meant to be 31 December 2028 but is wrong.

Both submit paths in CHY_FaBuCarInfoActivity post through callbacks that handle only success. On success they call setResult and finish, so the screen goes away. The mClick guard and the dialog are probably set before the request goes out. When a request fails, nothing resets mClick to true or dismisses the dialog. The user is left with a spinner and a dead button. The simplest fix that fits the existing callback style is to override onError in each anonymous callback. Each override calls super.onError first, so any base error handling (likely a toast) still runs, then sets mClick back to true and dismisses the dialog. I need to do this in both request branches, not just one.

Separately, endDate.set(2028, 12, 31) uses a zero-based month, so 12 rolls the date over into early 2029. Calendar.DECEMBER gives the intended end date. To test this, simulate a failed request and check that the dialog closes and a second tap resubmits, and check that the picker's last day is 31 December 2028.